Several provide components wrap `cc.getParamItemWithNoKey("")` and `cc.getParamItem(...)` results in explicit `(String)` casts before using them. The casts appear to be redundant: they add noise and likely raise redundant-cast warnings. This affects the knowledge, course and question handlers here and similar spots in the exam and home components. Clean them up so the code reads plainly, with no change in behaviour.

The knowledge, course and question handlers each take the single no-key param and hand it to `GsonUtils.fromJson` with a target class (`Knowledge`, `ElsCourseInfo`, `QuestionVO`), first casting it with `(String)`. The return type of `getParamItemWithNoKey` is probably a generic type inferred from the call site. If so, passing it where `fromJson` expects a String already resolves to String, and the cast does nothing except trigger warnings. Removing it should compile to the same check-cast and keep the same runtime result. That includes a non-String value, which would still fail with a cast error, and null, which would still pass through unchanged. I still need to confirm that the signature really is generic. If it returned plain Object, dropping the cast would not compile.

I'm dropping the cast rather than wrapping the value in `String.valueOf` or a helper. Those would change how null is handled, and null currently reaches `fromJson` as-is. The same cleanup applies in the exam component, where the value is stored straight into a String variable, and in the home component, where `getParamItem("module_detailId", "")` is concatenated into a URL. In the concatenation the value may be inferred as Object, but string concatenation produces the same text for a String either way, including "null" for null. Tests don't need new behaviour, but a quick check should confirm that each handler still parses a JSON param into the right object and that the race URL contains the same `raceId` text.